The timestamp on a recorded hand uses an unclearly named date type, as does the shared date formatter, so no one can tell what it is or build on it. I want both on the standard threetenbp LocalDateTime, so the statistics code and new database tests can use ordinary dates.

Right now `HandHistory.timestamp` is a `k.c.a.j_2`, set at construction with `j_2.m()`, and its getter and setter use the same type. The field comment says it is stored as TEXT in the timestamp column. `DateFormatter` uses a `b_2.l` formatter and calls like `a(...)` to parse and format. These names say nothing about what they do, and other code, such as a daily-activity model and a Room test, cannot work with them sensibly. I will switch the field, the getter, the setter and the formatter to `LocalDateTime` and `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. Parsing will go through `LocalDateTime.FROM`. Formatting and parsing will still share one formatter, so round trips keep working.

The stored text is the risky part. Existing rows have to parse with ISO_LOCAL_DATE_TIME, so I still need to confirm the old formatter wrote that same shape. Queries that take a cutoff such as `now.minusDays(7).toString()` compare strings, so `toString()` must produce output in the same order as the stored text. The test should pin down three things: overall and per-hand-type counts and accuracy, the seven-day cutoff, and daily activity returning one row per day with the newest first.